Request handlers such as SearchRequestHandler return and pass around a project-local Flow2 type, not the standard kotlinx.coroutines Flow. Callers expect standard coroutine flows, and mixing the two is awkward. The handlers should expose kotlinx.coroutines.flow.Flow consistently, with unchanged behaviour.

Today SearchRequestHandler.process casts the request to GuidParams and builds a GuidQuery with the guid and true. It queries the MessagingRepository and wraps the resulting Flow2 in a MappedFlow with argument 9. requestByKey wraps the string in GuidParams and calls request. Every signature and local here uses Flow2, and many sibling handlers do the same. These include ChatDataMapper, ThreadsFlowProvider, the chat request handlers and the Kotlin interface MessengerSdkUnreadMessagesNotifier. So the switch has to happen across the whole set together. Otherwise the overrides of the shared base class stop lining up.

I only import kotlinx.coroutines.flow.Flow and retype the declarations. The logic, casts and MappedFlow wrapping stay as they are. I'm not adding an adapter between Flow2 and Flow, because that would keep both types alive. I still need to check that repository.query, the base class's request, and MappedFlow accept and return Flow. A test should confirm that requestByKey still produces the same mapped emissions for a given guid.